The connected device's MAC address is kept in the account identifier field of the shared app config. The name hides what the value is, and account and device state can collide. Device reads and device URLs such as the plant switch should use a field that plainly holds the MAC.

Right now AddDeviceActivity writes the scanned MAC into AppConfig.ACCOUNT_ID. Everything downstream reads it back from there: the BLE reads, the bind and delete URLs, the disturbance settings and the plant endpoints. In this activity, bindHistoryPlant builds "ble/" + ACCOUNT_ID + "/plant" for its PUT. The current-plant check also goes through ACCOUNT_ID. The value is a MAC, so I am moving it to a dedicated AppConfig.DEVICE_MAC. I am not just renaming ACCOUNT_ID, because that name may mean an account elsewhere and probably still needs a look. The current-plant check compares the field with itself, so it is always true. Swapping in the new field does not change that, and it needs its own look.

Every reader has to move together with the writer. Any site left on ACCOUNT_ID would see an empty or stale value. The emptiness check in FinishAddFlowerActivity would then hide the finish button for the wrong reason. AppConfig must declare the new field. A test should pin down that after connecting in AddDeviceActivity, the plant PUT here targets the connected device's MAC in its path.